When adding a WiFi network while no device connection is available, the save step fails outside the normal error handling. The app may crash or stay stuck in the processing state. This case should be reported like any other failed save, so the screen can recover.

Right now the save coroutine in `WiFiAddViewModel` calls `CoreModule.currentConnectionManager.require()` as its first step in `viewModelScope.launch`. That runs before the `withContext(Dispatchers.IO)` block and before its `try`. When no connection is present, `require()` most likely throws. That exception skips whatever the `try` does on failure, so it probably goes uncaught in the view-model scope. `isProcessing` was already set to true just before, and it is probably never reset.

The smallest fix is to move the lookup inside the existing `try`, next to `WiFiSettingApi.createAsync` and `validate`, which already use it. Then a missing connection takes the same failure path as a failed request. I'd rather not add a separate null check up front, because that would duplicate the error handling. The SSID, password and network-id reads can stay outside, since input validation already covers them. I still need to check that the catch clause matches the exception type `require()` throws and that it clears `isProcessing`. A test should trigger a save with no current connection and assert that there is no crash, that processing ends, and that an error is surfaced.